The home screen activity does not build against the real AndroidX, Firebase and Gson libraries. It calls members that do not exist in their public APIs, such as a back-press callback class, `FirebaseApp.p`, `Gson().k` and `FirebaseMessaging.o().M`. The app's own helpers for ads, sharing, rating and the word database are also called through short, meaningless names like `z()`, `C()`, `r_2.i` and `j_2.d`, so nobody can tell what a click does. The screen should build against the standard library APIs and read clearly, with no change to what any button, ad slot or startup step does.

Today the main activity wires up every card, the exit dialog, the back-press handling, Firebase, topic subscription, the notification permission check and the ads. It does all of this through names that say nothing. `allinone.z()` runs after most `startActivity` calls, but not after the privacy-policy one, `allinone.C()` runs once in `onCreate`, and `allinone.y(bannerViewAds)` runs in `onStart`. The share, rate and more-apps entries go through `r_2.i`, `r_2.h`, `r_2.d` and `new j_2(...).d()/.c()/.b()`. The database helper is `n1.a_2`, with `r()` and `T()` called before `S()` is read. Library calls are in the same state: `androidx.activity.c0_2`, `o_2.a(this)`, `getOnBackPressedDispatcher().h(...)`, `androidx.core.content.a_2.checkSelfPermission`, `mFirebaseAnalytics.a(...)`, `FirebaseApp.p` and `new Gson().k(...)`. None of these are public library members. The file cannot compile against the real dependencies, and readers have to guess at intent.

The fix is to use the real library names: `OnBackPressedCallback`, `EdgeToEdge.enable`, `addCallback`, `ContextCompat.checkSelfPermission`, `logEvent`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic` and `Gson.fromJson`. The project's own helpers get descriptive names that say what each call does. For the ads object that means `showInterstitialAd`, `loadInterstitialAd`, `loadBannerAd` and `loadNativeAd`. The link helpers become `AppLinkUtils` with `shareApp`, `rateApp` and `moreApps`, and the menu helper becomes `MenuActionHelper` with `shareApp`, `rateApp` and `openEducationApps`. The database helper becomes `n1.DatabaseHelper` with `createDataBase` and `openDataBase`. I could instead add readable wrapper methods next to the old names. That would leave two names per action and would not fix the library calls, which have no other form, so renaming outright is cleaner.

The main risk is mapping a name to the wrong meaning. Each old name has to map to one new name everywhere it is used. The detail activity calls `h` on its `bannerAds` frame while this screen calls it on `nativeAds`, and both have to become `loadNativeAd`, not one of each. `c()` on the menu helper is used for both the rate card and the exit dialog's feedback text, so both become `rateApp`. Ordering must not move. `setBackDialog()` still runs before the callback is registered, because `showDailog` would fail on a null dialog. The banner load stays in `onStart`. The order in `initDB` stays the same: create, open, then read `S()`.

I only rename what I can name with confidence. Where I cannot yet say what a member does, I keep the existing name: `allinone.A`, `n()`, `w()`, `AppLinkUtils.j`, `AppLinkUtils.c`, `dbhelper.S()`, `F`, the `i_2` and `l1.c_2` adapters, `utils.a_2.b` and the `utils.o_2` import. Guessing there could give a name that misleads.

Other files use the same helpers, so they have to move together. The detail and idioms activities switch to `EdgeToEdge`, `setTitle`, `MenuActionHelper`, `AppLinkUtils`, `DatabaseHelper` and the renamed ad methods. The idioms screens also move from `R$id`/`R$layout`/`R$menu` to the generated `R` class. The helper classes themselves, and any other callers, still need a look to confirm their declarations use the same names, or the build will break there.

A test should show first that the project compiles against the real dependencies. Beyond that it should pin down behaviour. Tapping each card starts the same target activity and triggers the interstitial. The share, rate and more-apps entries still open the same destinations. Pressing back still shows the exit dialog rather than closing the app. The analytics event is still logged with the same item name. The topic subscription is still attempted on launch.